Typing a name in the text field gives the wrong letters. Pressing a different digit in the same cell lands on the new group's second letter instead of its first. Stepping with up or down moves from the wrong character. The tests currently treat these results as correct and should expect the right letters.

The test for "2 then 8 in one cell" expects "BU". That only comes out because TextInputField.handleKey keeps repeatCount when a different digit selects a new group, so 8 starts one letter past T. The up/down and case 6 paths compute charIndex += repeatCount from a stale count instead of from the character actually under the cursor. The first test's "BF" probably reflects the same drift. I am fixing the field so that a digit that changes charIndex resets repeatCount. The up and down steps will then read the index of the cursor's character with indexOfChar.

With that fix, the expectations here become "BT" and "BE". The assertions after Host.press(-7) should keep the same text, because the held-key path still must not repeat outside the main menu. The tests should pin down that the first letter of the new group is used and that the dropped and overwritten keys leave no trace.